The message list fragment, like several other list fragments, does not build. It imports RequestSigner from a util package, but the shared helpers are expected under utils. It also uses the pull-to-refresh layout through members whose names are unclear: the interface SmoothRefreshLayout.h, the method e(), and callbacks a and b. These do not match the refresh library's listener and completion API. The fragment should compile against the real helper package and refresh API. Pulling to refresh, stopping the spinner, and loading messages should behave exactly as they do now.

MyMessageFragment implements SmoothRefreshLayout.h and overrides two one-letter callbacks. a(boolean) calls initData() when its flag is true. b(boolean) does nothing. The three view callbacks, showEmpty, showError and showMessages, each call layoutRefresh.e() to stop the refresh indicator. showEmpty is also reached from onDeleteSuccess when the last row is removed. None of these names is part of the refresh library's public surface. The RequestSigner import points at com.quabeza.paopao.util, while the helpers are expected in com.quabeza.paopao.utils. That is why the file does not compile.

The fix is to rename, not to redesign. The class should implement SmoothRefreshLayout.OnRefreshListener. a becomes onRefreshBegin and b becomes onRefreshComplete, with their bodies kept as they are. Each e() call becomes refreshComplete(). The import moves to the utils package. I could wrap the layout in a local adapter that keeps the short names, but that only hides the mismatch and would have to be repeated in every fragment. Using the library's own names lets the compiler check the @Override annotations directly. The parameter in onRefreshBegin is named isVisible here, while the order fragments call the same flag isRefresh. I keep the current condition, so the fragment reloads only when the flag is true, and I don't change its meaning in this pass.

The same fix is needed in the other fragments that use this layout. CommentOrderFragment, AllOrderFragment and NavigationPageFragment have the same interface, callbacks and completion calls. NavigationPageFragment also moves to the utils package, uses SPUtil in place of SpUtils, and calls DialogUtils.showSelectDialog in place of showSelect. Other callers of the old util package or of e() probably exist elsewhere and still need a look before the build is clean.

A test should check that the fragment compiles and still implements the refresh listener. A refresh begin with a true flag should trigger initData, and a false flag should do nothing. The indicator should stop on the empty, error and data paths, including the empty path reached after deleting the last message. The error path should still set status 5 for codes 1002 and 1003154 and status 2 for every other code.